Calendar events added through the CalendarEvents helper behave wrongly in several ways. Weekly recurring events never get a valid repeat rule, because the generated rule text has stray spaces around the UNTIL part, and in the biweekly day-of-month case also inside the rule key itself. So the calendar provider may reject or misread the rule. Adding an event can report -1 even when the event was actually created. Deleting an event that has no reminders reports zero rows removed. Callers should get valid rules, the real event ID, and an honest delete count.

The rule builder in CalendarEvents adds pieces to a base rrule string chosen by a `when` on the requested rule. For the weekly BYDAY case it adds the weekday code and then "; UNTIL = " before the formatted end date. The biweekly case does the same after the day of the month. It also starts from a key written as "BYMONTHDAY =", which carries a space of its own. An RFC 5545 rule is a plain semicolon-separated list of NAME=VALUE pairs with no whitespace. The other branches already use keys like ";UNTIL=" with no spaces. These two branches are the odd ones out, and the provider will probably not parse them.

The fix is to append ";UNTIL=" with no spaces in both branches. In the biweekly branch I also strip spaces from rrule before appending it. I could instead change the "BYMONTHDAY =" key, but callers probably match against that exact string. Changing the key would break matching, while stripping spaces leaves the caller contract alone and still produces a clean value. Stripping every space is fine here, because a valid rule never holds a space.

In the insert function, the early exits return -1 on a clear failure, and one path returns eventID. The final fallthrough also returns -1, even though newEvent is the Uri of an event that was inserted. So the caller thinks the insert failed. I'll return ContentUris.parseId(newEvent) there. I still need to check that newEvent can't be null on that path, and that its last segment is a numeric ID, since parseId will throw otherwise.

In delete, the result is (events deleted + reminders deleted) / 2 in integer arithmetic. One event with no reminders gives (1 + 0) / 2 = 0, which reads as failure. Two reminders would give 1 and only look right by luck. The reminder count says nothing about whether the event went away. So I'll return the event delete count and still run the reminder delete as a side effect. A test should check a few things. The weekly and biweekly rules should contain no spaces and end in ";UNTIL=" followed by the date. Insert should return a positive ID on the final path. Deleting an event with zero reminders, and one with several, should both return 1.